The QR result screen, the saved banner and the memo list with its rows each need shared scratch state, a string and a counter per group, plus a few small string helpers they can call. Nothing in this class provides that today. It should, in plain static form, so those screens can touch it without changing any visible result.

This class currently keeps simple static-style state such as `prefix` and `suffix` as `@JvmField` vars next to its synchronized methods. There is nowhere for the QR result/saved banner pair, or for the memo list and its rows, to put their filler. I am adding two groups, each with one string field and one int field, all `@JvmField`, so Java callers reach them directly. Each group also gets a couple of `@JvmStatic` helpers that compare the group's string with a key and return either the key, the stored string, or a concatenation. The names are unclear. One helper shares its name with the other group's string field, and one int field shares its name with a helper. Kotlin allows a property and a function to have the same name, so I keep them as the callers expect.

None of this feeds a result, so I keep the helpers pure: they only read the fields and never mutate them. I also leave the existing fields and synchronized methods alone. The fields start empty, and an empty key makes `endsWith` and `startsWith` true, so in that case some helpers return the stored string or the key unchanged. That is harmless. The call sites in the screens still need a check so they match these names and signatures. A test should pin that each helper is deterministic for empty and non-empty inputs, and that calling it leaves both fields untouched.